The method that builds the high-CR links URL in RequestHighCrLinks begins with a tablet check whose body is empty. It does nothing, but it suggests that tablets get a different URL. Remove it so the URL logic reads honestly, with no change to the URL that is produced.

Right now createURL in RequestHighCrLinks calls DeviceUtils.isTablet(context), and the if block that follows is empty. The return value is thrown away. The URL is always built the same way: cr_url, then the User's country code, an underscore, the platform from Data, and ".json". The check has no effect on the result. It only misleads anyone reading the code into thinking tablets are handled differently. The existing comment about where the country comes from already explains the real logic.

I could fill the branch with tablet-specific behaviour instead, but there is no stated need for that, so I am deleting the dead check. Once it is gone, DeviceUtils is no longer used in this file, so its import goes too. SystemUtils stays, since it is probably still used. I still need to look at whether isTablet has side effects, but that seems unlikely. A test should pin the URL format for a sample country and platform, such as US and android.